In LanguageScreen's activate method, the local variable holding the chosen background index is called showSplash. That name suggests a splash flag and misleads readers. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In activate, the code picks an index and passes it straight to GameCanvas.selectBackground. When GameCanvas.screenMode equals constants[1], the index is constants[2]. Otherwise it is the current Resources.backgroundIndex. The comment above already calls this value the background index, but the variable is named showSplash. That reads like a boolean or a splash-screen toggle, and it hides that it is just the index fed to selectBackground. Renaming it to background matches both the comment and the call it feeds.

The variable is local and used only on the next line, so nothing else in the file or project has to change. The ternary and the order of evaluation stay as they are, so Resources.backgroundIndex is still read before any later random pick, which is what the comment stresses. No behaviour changes. A test would only need to confirm that selectBackground still receives constants[2] in that screen mode and Resources.backgroundIndex otherwise.